Tapping a search result in the sticker search screen only jumps to the matching category when the search is hosted by the sticker screen. In the shape sticker and text-art sticker screens, the tap does nothing. All three screens should open the tapped category.

Right now the tap handler in StickerSearchFragment computes indexOf for the tapped result. It then calls selectCategory(indexOf + 1) only when the host activity is a StickerActivity. The +1 probably skips the search tab at position zero. Any other host falls through silently, so the search is useless when embedded in the shape or text-art screens.

I'll add instanceof branches for ShapeStickerActivity and TextArtStickerActivity. Each calls that screen's selectTab with the same indexOf + 1 offset. I still need to check that both activities expose a public selectTab and that their tab order also puts search first. Otherwise the offset lands on the wrong tab. I'm keeping explicit casts rather than adding a shared host interface, to match the existing pattern. The surrounding try/catch still logs failures. A test should confirm that tapping result n selects tab n+1 in each of the three hosts, and that an unrelated host does nothing.